The segment-reference type is being renamed project-wide: AbstractSegment becomes SegmentBase, and its accessor getKernelSegment() becomes getSegment(). The remote request that adds an external index still declares its two segment references as AbstractSegment. It must follow the rename so the session code stays consistent and compiles.

This request class takes a RemoteSession, two segment references and two ExternalIndexDescriptor contexts, and keeps them in final fields. Both the constructor parameters and the fields are still typed AbstractSegment. Elsewhere the rename is under way. Other request classes such as RemoteSession$54, $95, $130, ExternalIndexIsCorruptRequest and FlushWritablePagesRequest move to SegmentBase. KernelSession's allocateFreePage, getSegmentObjectRef and getSegmentLIListId now take SegmentBase, and getKernelSegment() becomes getSegment(). Once the old type is gone, this class would no longer compile.

The fix is a plain retype of the constructor parameters and the two fields. The descriptor fields, the constructor body and the class's role stay as they are. A shim or alias for the old name is not worth it here, because every user is being retyped together. I still need to check executeVoid and any caller that builds this request, in case something calls getKernelSegment(). The compile itself is the main check, along with existing tests that add an external index remotely.